The supplier brand sales chart sorts its entries by amount in descending order. When two entries have the same amount, their order is undefined and the sort can even fail. Equal amounts should count as ties and keep their existing relative order, so the chart stays stable and predictable.

The comparator passed to Collections.sort on dataList parses each ChartVo's getAmount() with Float.valueOf. It returns -1 when lhs is larger and 1 in every other case, ties included. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for equal amounts. The order of ties is then undefined, and the TimSort behind Collections.sort can throw "Comparison method violates its general contract" on larger inputs. Collections.sort is stable only when the comparator returns 0 for equal elements.

I'll replace the branching with Float.compare, passing rhs first and lhs second to keep the descending order. Ties return 0, and NaN gets a consistent ordering instead of falling into the catch-all case. Swapping the arguments is cleaner than negating the result. A test should check a list with duplicate amounts: the result is descending, and equal items keep their input order.